In the "action_share_question" branch of WorkDetailActivity's event handling, the Bundle that is passed to the share dialog is named `params1`. That name sits right beside the incoming `params` map and says nothing about what the Bundle holds. I want it given a name that states its purpose, with no change in behaviour.

Right now the "action_share_question" branch copies "user", "question", "image_url" and "share_url" from the event's `params` map into a new Bundle named `params1`. It then calls `openShareDialog(1, params1)`. Because `params` and `params1` differ by one character, it is easy to read or edit the wrong one. I'll rename the Bundle to `shareParams`, since it only carries share data. This fits the same cleanup elsewhere, such as `params2` becoming `deletedParams` and `count2` becoming `length`.

Only the name changes. The same four keys are read from `params`, and the dialog is still opened with type 1. The new name is local to the branch, so it probably shadows nothing. I'll still check that no other `shareParams` is in scope in that method. No test is needed beyond confirming that the share dialog gets the same four values as before.